On the profile activity screen, once the user has asked to add a workout, the add-workout screen opens again every time the view reattaches, for example after rotation or returning from the background. The request should open that screen only once, so that reattaching the view never reopens it unexpectedly.

In the view state for ProfileActivityView, showAddWorkout builds a ShowAddWorkoutCommand. That command is declared with AddToEndSingleStrategy, so it stays in the recorded command queue. Whenever a view attaches, the queue replays it and calls view.showAddWorkout() again. The doc comment on showAddWorkout already describes this: the request is repeated on reattach. That fits persistent state but not a one-shot navigation event like opening the add-workout screen.

The simplest fix is to switch only this command's strategy to OneExecutionStateStrategy. The command is then delivered to views attached at that moment and dropped afterwards, which means importing that strategy and rewriting the doc comment to describe the new behaviour. I leave the other commands on AddToEndSingleStrategy because they probably carry state such as rows and week data that should be restored. One edge case is worth a look: if no view is attached when showAddWorkout is called, the request is probably kept until the next attach and run once then. A test should attach a view, call showAddWorkout, detach and reattach, and check that showAddWorkout reached the view exactly once.